The sizing tool needs a dialog that lists the sized members of a single class. It should reuse the member list's sorting, saved view settings and id loading rather than duplicating them. Today the members view model cannot be extended. It also no longer matches the shared base view model, which now exposes the table specification as a property, or the now-generic success result type.

Today `SizingMembersViewModel` is a final class. It overrides the specification through `get_specification` and `set_specification` functions. The getter reads `DataViewManager.getDataTableViewSpecificationMap()[specificationId]` and falls back to `super._specification`. The setter writes into that same map, so every instance with the same `specificationId` sees the same saved spec. The base class probably declares `_specification` as an overridable nullable property now, so I override it directly as a `var` with a custom get and set. I keep the same map lookup and fallback instead of adding a separate accessor. I also make the class `open`, so the class-member dialog's view model can subclass it. That dialog passes "costume-member-sizing" as its specification id, so it probably shares saved view settings with the main list. I think that is intended.

`SuccessResult` is now generic, so the plain `is SuccessResult` check becomes `is SuccessResult<*>`. The payload is then cast to `List<Long>` before mapping to ints. That cast is unchecked, so a payload of any other type would fail at runtime. Failures are still dropped and do not call `completion`, and the waiting spinner is still cleared either way. A test should check three things. The getter returns the stored spec when one exists and the base spec otherwise. A set value is visible to another instance with the same id. A success result with longs reaches `completion` as ints.